The UI code passes callbacks around through its own homemade function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction, FunctionBase, Content, ContentFunction) instead of Kotlin's standard function types. Because of this, the same callback can't move cleanly between these classes and the Kotlin and Compose APIs it meets. Every boundary needs a matching custom type, and a mismatch only shows up as a failed cast at runtime. The composable bodies, click actions, effects and the update download block should all use the standard Kotlin function types, so every callback has one common type throughout.

ContentLambda is one class that bundles several composable bodies. Its kind field picks the branch that invoke runs, and the captured values are stored untyped in first, second and third. Each case casts them back to what it expects. Case 1 casts second to NoArgFunction for onDelete and third to OneArgFunction for onToggle. Case 6 casts second and third to NoArgFunction for the dialog actions. Case 2 casts first to NoArgFunction. The class itself implements TwoArgFunction, and kind 9 keeps a TwoArgFunction content field. All of these are project-local interfaces, as is the FunctionBase parameter of the generic constructor.

The problem is that these local types sit in the places where Kotlin's own Function0, Function1 and Function2 are the natural fit. Lambdas built in BodyContent, such as onToggle, onDelete, open and choose, are typed with the local interfaces. So is the coroutine block in download. They then pass through helpers like AlarmWidgets.dayChip, UiHelpers.withHandler, Effects.launchedEffect and AlarmScreens.drawNavigationBar. Each of those helpers also declares a local type. Anything that hands these objects to Kotlin-typed code probably needs the standard interfaces, and keeping the two families in step by hand is fragile. Since the stored values are untyped Objects, a wrong cast in invoke only shows up as a ClassCastException when that branch runs.

I'll switch everything to the kotlin.jvm.functions types instead of adding adapters between the two families. Adapters would double the wrapper objects. The remember-based caching in case 0 and case 8 stores the action or effect object itself, so a wrapper would have to be remembered as well. Using the standard types directly means DayToggleAction can implement Function0 and be passed straight to dayChip. The generic constructor's third parameter becomes kotlin.Function, the common base, because it takes several arities. ContentLambda implements Function2, and its content field becomes Function2.

The edge cases are about types matching across the casts. What each constructor stores must still satisfy the cast in its case. For kind 1, the constructor puts onDelete in second and onToggle in third, so those must now be Function0 and Function1, and I'll update the doc comment to say so. The objects remembered and cast in case 0, case 2 and case 8 are DayToggleAction, TouchHandler and ScreenEffect. Each must implement the matching standard interface, or the casts to Function0, Function1 and Function2 fail. DayToggleAction is part of this change. TouchHandler and ScreenEffect still need a look. ComposableBlock, ContentBlock and the content.render call are not function-type casts, so I'm leaving them as they are.

The other call sites have to move together with this file. BodyContent's lambdas and its download block change, and the class itself implements Function2. AlarmScreens' drawNavigationBar, drawNavItem and drawSection change, along with the remembered launcher callbacks cast from object. AlarmWidgets.dayChip and DayToggleAction change too. After that I'll search for any leftover references to the old interfaces. Once nothing uses them they can go, but only after that search.

A test should build kind 1 through the Alarm/onToggle/onDelete constructor with plain Kotlin lambdas and run it. The delete and toggle callbacks must be reachable without a cast failure. Another test should invoke a DayToggleAction and check that onToggle receives the alarm with that day's repeat bit flipped. A third should run the kind 6 path with two Function0 actions to confirm the dialog wiring still accepts them.